The two quiz tests around the install offer at the 25th answer repeat the same setup by hand: seed the quiz count at 24, open the quiz, answer, take the offer and idle the looper. The copies have already drifted; only the points test checks that the ad prompt closes. Both tests should start from one identical, fully checked state so they cannot diverge again.

At present theInstallOfferAtAnswer25Posts3Points and anInstallRewardThatCannotBePostedSaysSo each put "quizcount" at 24 in prefs, open the Quiz, click optionALayout, click the adsshow button in adPromptDialog and idle the main looper. The first test has an extra step between answering and accepting, and it also asserts that adPromptDialog is no longer showing. The failure test does neither. So the failure path starts from a state that nobody checks, and a regression in closing the prompt would only show up in one test.

I want a private helper that runs those steps, including the prompt-closed assertion, and returns the Quiz. Each test then keeps only what sets it apart: waiting for pointsText to read "৳  3" in one, and checking processingDialog and stopping the backend in the other. A JUnit @Before is not a good fit, because the other tests in this class use a different setup. The helper throws InterruptedException, probably because of the looper work. Afterwards the failure test also checks that the prompt closes and runs the step it used to skip, so it needs a look to confirm processingDialog is still showing after that.